The per-frame movement step for actors does not line up with the rest of the client. The scene update calls a movement routine elsewhere, while the implementation here is written against a narrower NPC-only type and uses field names the actor class probably no longer has. It should accept whatever entity the scene update passes, read the actor's current fields, and be the routine that update calls. Walking, running, turning slowdown and long-distance jumps should behave the same for every actor, and the code has to compile against the current actor model.

Today updateMovement in BarMenuSlot takes an NpcDefinition_Npc and reads npc.stepTypes for the last queued step type, npc.facing.offset for the current yaw, and npc.runFlag to decide whether turning slows the step. It also looks up object definitions through NpcDefinition_Npc.definitions. The scene update in SceneObject hands its entity to MovementUpdater.updateMovement, so this version is probably not reached at all, or would not type-check if it were pointed at.

The cause is a mismatch of types and names. The entity being moved is an Actor, and the fields this method needs are probably movementTypes, yawMotion.position and moveSpeed on Actor, with the shared definitions table reachable as Actor.definitions. I'd rather widen the parameter to Actor and update these reads than add a second, NPC-only copy. Only the declared type and the names change; the multiplier constants, the comparisons and the step values stay exactly as they are. That means the slowdown to 8 when diff is non-zero, interactionTarget is -1 and moveSpeed is non-zero, the override to 24 or 32 for a pathLength above 2, and the direct jump when not walkOnly and the target is more than 1024 away on either axis.

Other code moves with it. SceneObject has to call BarMenuSlot.updateMovement. I still need to check that Actor carries getSequenceDefinition, slots, pathLength, targetYaw, interactionTarget and setYawTargetAlt6, since the body relies on all of them. The cast to NpcDefinition_Npc_Sub2 for config.runEnabled stays, so that type has to be a subtype of Actor for the cast to compile. Whether MovementUpdater's routine can then go also needs a look.

A test should drive an actor through a few frames. It should check that moveFlags and emitterCount are set on every exit, so nothing carries over from an earlier frame. It should confirm that the step drops to 8 only under the turning, no-target and moveSpeed condition, that a long queued path gives 24 or 32 instead, and that a target beyond 1024 units jumps unless walkOnly is set.